The challenge menu has two problems. After "Reset to defaults" on a challenge's settings page, the screen can keep showing the old values instead of the defaults. Setting changes should also reach the client's synced mode state and be reflected on screen. Separately, the challenge list should show a count next to each category header, such as "Environment  5/39", so players can see how much of a category is in use.

Right now the menu tests check `ClientModeState.settingValue` immediately after pressing a setting button. That probably only passes because the value is written locally, not after it round-trips through the normal sync path. Once settings are updated through synced state, the client value changes only after the next client tick. So the tests need a `client().tick()` before reading `ClientModeState` or the rendered frame. After "Reset to defaults" and "Reset", I also want the frame to show "Drill rate\n  2\n". That pins the stale-display case: the setting objects already report 2, and the rendered text must match. I'd rather the screen rebuild from synced state than patch its widgets by hand, so it can't drift from the server's view.

For the category header, the test with five active challenges should find "Environment  5/39" in the frame. Which challenges feed that count, and how the header lays out the text, still needs a look in the list screen code before I pin the exact format.